The codebase has duplicate ternary-style helpers, ValueUtil.choose and MathUtil.choose, that do the same conditional pick. I want one shared helper used everywhere instead. The puzzle level's stage field should also get a name that says it holds the saved stage, so readers of GameSave stop guessing what "stage" refers to. Behaviour must not change.

In GameSave, several places read PuzzleLevel.stage. One returns the current stage when a game position exists. Two others compare it against getSetting(59), and when that holds and getSetting(42) is nonzero they set flag 56 or flag 24. The leap-year branch of the days-in-month calculation calls ValueUtil.choose, and TutorialWordScene calls MathUtil.choose for the label's top Y. Two helpers doing one job invites drift, so I am moving every call site to Utils.pick. I am keeping the argument order of condition first, then the value if true, then the value if false. That way February still gets 29 or 28 and the label math is unchanged.

Renaming stage to savedStage on PuzzleLevel touches every reader and writer. That probably includes the places that load and store it, which still need a look. The "> getSetting(59)" comparisons keep the same operands and strictness. Tests should check that February in a leap year gives 29 days and 28 otherwise. They should also cover the flag-setting path when savedStage equals setting 59 and when it exceeds it.